Leaving the world channel while a send or a message load is still waiting for the server causes trouble. When the answer arrives, the presenter still reports back as if the screen were there: a toast, a progress dialog, or a call into a view that has already been released. The likely results are stray popups over whatever the user moved on to, or a crash. An answer that arrives after the screen is gone should be dropped quietly.

A second problem: confirming a paid send before the circle's info has loaded should go to the current room, not fail on the missing info.

Right now `sendMessage` and `getMessage` in `WorldTopicPresenter` call `subscribe` on the `worldChannelApi` observables and discard the result. Nothing can cancel those requests. `detachView` only sets `view` to null. When the answer comes back, the `BaseSubscriber` callbacks still run. The send path calls `showError` on failure, and the other paths restore state and post the new message to EventBus. The load path calls `view.updateMessage` on success and passes a fixed message to the view on error. Any of these that touches `view` after detach hits a null. Popups such as the "发送成功" toast probably come from these callbacks too, so they appear after the user has left.

My plan is for the presenter to keep every subscription it creates in one `CompositeSubscription` field and to drop them all in `detachView`. I'll use `clear()` rather than `unsubscribe()`. After `unsubscribe()`, anything added later is cancelled at once, so a presenter that is attached again would silently never get answers. `clear()` cancels the current requests and leaves the container usable. I also considered checking `view != null` inside each callback, but that leaves the requests running and spreads guards through every path. Cancelling at the source is smaller and covers the toasts as well.

There are a few edge cases. Cancelling a send in flight means the progress dialog and the send button are never restored on that path. That is acceptable only because the screen is going away with them. The server may still have stored the message, because cancelling only drops the answer. `detachView` only helps if someone calls it, so the fragment has to call `mTopicPresenter.detachView()` in `onDestroyView` before `super`. While I'm in the fragment, the cost dialog's confirm handler reads `groupInfo.id` even when `groupInfo` is null because it hasn't loaded yet. It should send to the activity's `getGroupId()` instead. Live messages are appended, so they should be reported with `notifyItemInserted`, not `notifyItemChanged`.

For tests, I want one that holds the server, confirms a paid send, then pauses, stops and destroys the activity, and asserts that no toast ever appears. I want another that sends before the circle info has arrived and checks for the success toast and that the stored message carries the circle's id.